The list cell renderers that draw sample arrows and strokes cast `size.getHeight()` to double before dividing. That value is already a double, so the casts are noise and trigger redundant-cast warnings. The code should be cleaned up without any change to what is painted.

In `ArrowCellRenderer` the sample line is drawn at half the cell height, with a 5 pixel margin at each end. The arrow's translate instance uses the same half height. Every half-height expression wraps `size.getHeight()` in an explicit `(double)` cast. `getHeight()` on a Dimension already returns double, and it is divided by `2D`, so the cast does nothing. The arithmetic is identical with or without it. The outer `(int)` casts are needed because `drawLine` takes ints, so they stay. `getTranslateInstance` accepts doubles, so that call needs no cast at all.

`StrokeCellRenderer` has the same line-drawing expression, so I clean it there too. Other renderers probably share the pattern and still need a look. Because results are bit-for-bit the same, a rendering test only needs to confirm the same pixels. For a 30x20 cell, the line should still run from (5,10) to (25,10), with the arrow tip at (25,10).